SourceSelectFragment uses unclear names: it gets its context through `q()` and does its creation work in an override called `c(Bundle)`. Nobody can tell what they mean or whether they match the fragment lifecycle. The fragment should use the standard fragment accessor and lifecycle callback, so the zone number from its arguments is reliably read before the source list is built.

Right now `setupRecycler` passes `q()` as the context to the `LinearLayoutManager` and to `SourceListAdapter`. `c(Bundle)` calls `super.c` and then reads `zoneNumber` from the arguments under `ZONE_NUM_KEY`, defaulting to 1 when the key is missing. The adapter takes `zoneNumber` by value, so it has to be read before `setupRecycler` runs. That only holds if this override really is the creation callback, and the name `c` makes that hard to check. `q()` is probably the hosting activity, so I'll use `getActivity()` rather than `requireContext()`. That keeps the same object and the same null behaviour, and `SourceListAdapter` probably expects an activity. The override becomes `onCreate`, and `super.onCreate` is still called first.

The same renaming runs through the sibling fragments: PopupRemoteFragment, AlbumFragment and RenderListFragment. I should check that `BaseRemoteFragment` and any other subclasses no longer depend on the short names. A test should create the fragment with a zone argument and confirm that the adapter gets that zone. It should also cover arguments without the key, where the zone should be 1.